The preload WebView client's error-retry path calls a lambda-based helper from the wemeet IPC package. It also relies on Kotlin property syntax for the web view's progress and its WebViewClient. The surrounding modules are moving to explicit accessors and a different calling style, so this client needs to line up with them. Retry-on-error, the 80% progress check and recycling must keep working exactly as they do now.

Right now, when a load error arrives before pageFinished is set and currentWebPageErrorCount is below MAX_ERROR_COUNT, the client posts a delayed task on mHandler after RETRY_DELAY_MS. That task runs callIfBinderAlive on AppContextHolder.application with a lambda that increments the counter and reloads webView. I want to move that work into a small named callable that takes the client and the web view and is invoked with the application. The posted block then stops depending on the ipc helper's import and trailing-lambda form, and the retry step has one place to live. Whatever I build must keep the same guard: the counter increments and reload happens only while the binder is alive, and it tolerates a null webView.

The other edits are mechanical. In onPageFinished, WVWebView?.progress becomes getProgress(), and the "> 80 means finished" rule stays as is. During recycling, rWebView?.webViewClient = null becomes setWebViewClient(null), still before recycle(false). Other call sites in the project are making similar accessor-style moves, and those probably need a look for consistency. A test should pin down three things. After an error before the page finishes, the delayed task increments the count once and reloads. At MAX_ERROR_COUNT, nothing is posted. Progress at exactly 80 does not mark the page finished.